The EPG content groups screen delivers its content-group results on a background scheduler. This means UI-bound state and callbacks are touched off the main thread, which can crash or behave inconsistently. Results from the content groups request should arrive on Android's main thread.

In EPGContentGroupsViewModel, both places that build the content groups request (the "LIVE_CHANNELS" versus alternate key branch) call subscribeOn(rj0.e_2.c) and then observeOn(rj0.e_2.c). The scheduler behind rj0.e_2.c is unclear, but since it is also used for subscribeOn it is probably a background pool. As a result, the gj0.g_2 observer receives ContentGroupResponse, and any errors, off the main thread. Whatever it updates for the UI then runs on a worker thread. I keep subscribeOn as it is so the network work stays off the main thread, and switch observeOn to AndroidSchedulers.mainThread() in both spots so they stay consistent.

The retry predicate wraps the observed stream, so re-subscriptions still go through subscribeOn on the background scheduler. Only the delivery of results moves to the main thread. The project needs the RxAndroid dependency available, which still needs a check. A test should assert that emissions and errors reach the observer on the main looper, probably by overriding the main-thread scheduler with a trampoline or test scheduler.